The push publisher handles JMS failures badly. If startup fails partway, for example because the topic lookup or publisher creation throws, the topic connection already opened is never closed and leaks. Shutdown stops at the first close that throws, so the connection or naming context can stay open and the publisher still thinks it is started. And once the retry counter reaches its maximum, every later message is logged and dropped even after a fresh connection comes up. Setup and teardown should release everything even on failure, and a successful reconnect should let messages flow again.

Right now startConnection creates the TopicConnection and then, with no protection, creates the session, looks up the topic through ctx, creates the publisher and starts the connection. Any of those can throw, and then tcon is left open with nothing pointing at it that will ever close it, because started stays false. The fix is to wrap everything after createTopicConnection in a try. On any Exception I close tcon and rethrow the original. If the close itself throws a JMSException, I only log it at debug level so it does not hide the real cause. Catching Exception and rethrowing depends on startConnection's throws clause covering what the JNDI lookup and getBean can raise, so I need to check that declaration.

The stop path calls tpub.close, tsession.close, tcon.close and ctx.close in sequence, then sets started to false. A JMSException from the publisher or the session skips every later step, including the flag reset. I'm nesting try/finally so that tcon.close always runs and started always becomes false. Then ctx.close always runs and ctx is always set to null. I'm deliberately not swallowing these exceptions, because callers may still want to see them. With plain finally blocks, a later exception replaces an earlier one, and I accept that. Nulling ctx means startConnection has to set up the context again before its lookup. I should check that, since the lines I'm changing show ctx only being read there.

For retries, the existing comment says a failed reconnect leaves the counter at MAX_RETRIES until a retry succeeds. Because the stop path now always clears started, the next publish goes through startConnection. If that succeeds, I reset retries to 0 there, and only a publish that fails on the new connection pushes the counter back up. I'm rewriting the comment to say that.

Tests should check three things. A failure in createPublisher or the topic lookup closes the connection and rethrows the original exception. A throwing tsession.close during shutdown still closes the connection and the context and leaves started false. After the retry limit is hit, a successful reconnect lets the next message publish instead of being dropped.